The home page layout screen has no test covering reordering a section's own items, such as the 快捷菜单 entries under APP首页. Users expect that order to be saved under that section and confirmed with 排序成功. Without a test, a regression there could go unnoticed.

The MallTest suite already drives the 应用 menu and its pages through helpers like menu, tap, next, see and toast. Nothing in it yet exercises ordering the items inside one section of the 首页布局 screen. To cover that, I seed the store with a shop_sections row: id 1914, menu_up_id 191, name 门店导航. The parent id 191 probably corresponds to 快捷菜单, but I still need to confirm that against how the screen loads its items.

The test goes 应用 → 首页布局 → APP首页. In the list that opens, I use tapIn to hit the R.id.ll_tv1 control inside the 快捷菜单 row. Plain text tapping won't do, because it would hit the row rather than that specific control. On the next screen, the seeded 门店导航 must appear, which shows the items are scoped to that parent. Then tapping R.id.ll_submit must produce the 排序成功 toast. An untouched single-item list is enough to show the submit path runs end to end. Whether the save is keyed to that section isn't checked by the toast alone.